Pinch-zooming has no limits on scale: the view can be zoomed in or out indefinitely. The zoom should stay between 0.1 and 5.0. At either limit, further pinching should leave the view still, and the point under the fingers should stay put while zooming.

Right now ZoomListener multiplies view.scale by the detector's scale factor with no clamping. It then skips the offset update only when the scale lands exactly on 5.0f or 0.1f. A product of floats almost never equals those values exactly, so the scale drifts past both limits. Even if it ever hit a limit, the guard would only skip the offset update, applyTransform and invalidate; it would not hold the scale there. The offset is also recomputed with the raw gesture factor, which is wrong once the scale stops moving.

I will compute the candidate scale from the old scale, clamp it into [0.1, 5.0], and derive the effective factor as the new scale over the old scale. I use that factor for the focus-anchored offset update, so the point under the fingers stays fixed even when the step is partly clipped. When the factor comes out as exactly 1 I skip applyTransform and invalidate, since nothing changed. A test should pinch past each bound and check that the scale stays clamped and the offsets do not move.